The login tests leave two cases only partly checked. When a user who is missing from the personnel centre signs in, the test checks the job number and the empty role label. It does not confirm that neither main-screen tile opens. The e-mail sign-in flow also lacks a case for an account that holds both roles, ZH000009. Both gaps should be covered so that permission regressions are caught.

At present the sign-in test for "56789" does not go through assertMain. It pulls tv_main_jobNumber and tv_main_role by hand and compares them with "00056789" and an empty string. That means the two tile flags that assertMain checks for every other user are never checked for an account whose rights call fails. I want that case to use assertMain with an empty role and false for both tiles. The check then matches the others and pins down that no tile opens when the rights lookup fails. Otherwise a fallback that quietly granted access would slip through.

The second test signs in by job number, e-mail and phone. It covers two single-role accounts and one dual-role account. I'm adding SunLi@example.com, which should resolve to ZH000009 with "小微总,直销员" and both tiles open. ZH000009 is currently the account that PasswordTest changes the password of, so that test has to move to ZH000010. Its doc comment naming the accounts no other test uses needs the same update. The test data probably needs an entry for ZH000010 with password abc123, which I still need to check.